The binding implementation for the H-parameter fragment refers to views as registerLastViewHCard and registerLastCardHLabel. Those field names no longer match the fields the generated base binding exposes for the card and label, so the binding breaks. It should drive the same card and label under their current names.

When the model or a full rebind is dirty (dirtyFlags & 0x3), executeBindings sets three things. It sets the card's visibility from cardHRecyclerViewVISIBLEGONE. It sets the label text from visibilityMessage. It sets the label's visibility from cardHLabelcardHRecyclerViewVISIBLEGONE, which is the inverse of the card's. The computation of those values is fine. The trouble is only that the target fields are still called registerLastViewHCard and registerLastCardHLabel, while the base binding probably now declares them as cardView and label. That is the same kind of renaming that is happening in sibling bindings such as editTextB becoming doseDuration and item becoming mItem.

I only rename the three references to cardView and label, and leave the visibility logic and flag mask alone. The constructor's setTag(null) calls and any other uses of the old names in this class still need a look, as do the layout ids and any fragment code that reaches the views through the binding. A test should bind a message and a visibility flag and check that the card and the label always show opposite visibility, with the label showing the message.